When a downloaded map description (base or alternate) fails to parse, the client prints a retry message and asks for it again. However, the bad bytes are still written to the local cache under the CRC they were fetched with. On the next start, or when the retry is served from cache, the same broken data can come back. Then the map never loads, and only clearing the cache fixes it. A map that fails to parse should not be cached, so that a retry really fetches fresh data. Maps that parse should be cached exactly as they are now.

Right now the download handler in GameWorld calls loadBaseMap or loadAltMap with the received bytes. Afterwards it checks only mapLoaded or altLoaded before calling cache.put with cachedCrc or cachedCrcAlt. The load helpers return nothing. loadMapData creates a Filter and, if filter.parse fails, prints "Failed to download TMFD, trying again!", re-requests the data and returns early. The caller cannot see that this happened, so it caches the unparsed bytes anyway. Because the cache entry is keyed by the CRC that was fetched, a later CRC check probably sees it as current. The corrupt copy can then keep getting served.

The smallest fix is to have loadMapData report whether parsing succeeded, pass that result through loadBaseMap and loadAltMap, and cache only when the result is true. I considered moving cache.put into loadMapData itself. That would mix the cache and the CRC fields into a method that only deals with parsing and map state, and it would need the name and the right CRC passed in. Returning a boolean keeps the caching decision where it already is. Some success paths must still count as success: when useAlt differs from b, the parsed filter is stored but layers and settings are not rebuilt. That path must return true, because the data is valid and should be cached for a later selectMapData switch. The full rebuild path returns true at the end, after applyMapSettings and notifyWorker. The failure branch returns false after its re-request, whether or not that request throws IOFailure. I should check for any other callers of the two helpers, though a caller that ignores the new return value still works.

A test should feed garbage bytes as baseMapName and altMapName and check that nothing is cached. It should then feed valid data and check that cache.put gets the matching CRC while the mapLoaded or altLoaded flag is false. Finally, valid alternate data arriving while the base map is selected should still be cached.